Empty values in TellenexBody's data are stored as "-", and each spot that puts a stored value on screen repeats its own inline check to show a blank instead. This happens for the comment combo box, the fields built from data1.Data[10], and the text reset when a number is out of range. The repetition is easy to get wrong when new fields are added. The "-" means blank rule should live in one place so every display path behaves the same.

Right now three places in TellenexBody do the same thing. The jComboBox1 selection, the c3101 fields filled from data1.Data[10][q], and the field.setText reset in the range check each write the ternary cell.equals("-") ? "" : cell. The underlying fact is that empty cells are saved as "-" and the UI should never show that dash. Since the rule is a single rule, I want it in one small static helper named shown, with a comment stating the convention. Each call site then just wraps the stored value. I'm keeping it in this class rather than changing how data is stored or loaded. Altering the storage format would affect whatever reads and writes the "-" elsewhere, and that code still needs a look before I touch it.

Behaviour must stay identical. The check is equals("-"), so only an exact single dash maps to "". Values like " -" or "--" pass through unchanged, and a null cell would still throw just as it does now. I won't add null handling, because that would be a behaviour change. A test should pin exactly this: shown("-") returns "", shown("") returns "", ordinary strings come back unchanged, and a near-miss like "-1" is not blanked. Making the helper static and package-visible lets it be tested without building the panel.